The notice fragment wires its pull-to-refresh through unclear short names (`c.o.a.a.a.j_2`, `d_2`, `M`, `n`, `x`) instead of the refresh library's real API. It should use the library's named refresh listener and finish call, like the other message screens, so that the code can be read and maintained. Behaviour must stay the same.

Right now `NoticeFragment` builds a `CustomRefreshLayout` and registers an anonymous `d_2` through `M`. Its callback `n(j_2)` calls `reloadNotice()`, and `onLoadFinished` calls `refreshLayout.x()` to end the pull state. These names say nothing. The same pattern is moving to SmartRefresh's `OnRefreshListener`/`RefreshLayout` in `ImMessageFragment`, `MessageFragment` and `ContactMyChatGroupActivity`, so I am putting this fragment on the same footing rather than giving it a local wrapper. I map `M` to `setOnRefreshListener`, `n` to `onRefresh` and `x` to `finishRefresh`, matching the other screens.

The flow does not change. The pull callback only reloads, and the refresh is finished in `onLoadFinished` after `super.onLoadFinished()`. I also need to update the comment, which still mentions `x()`. A test should check that a pull calls `reloadNotice` and that `onLoadFinished` ends the refreshing state. The old imports have to go, or the file will not compile once the renamed library classes are in place.